Monster fields carry vague names that hide their purpose, such as speed2, layer2, col/row, and Monster20's active3. Anyone reading subclass movement or save code has to guess what each one means. Rename them to describe their roles, with no change in behaviour.

In Monster20, active3 is a flag that updateIdle checks. While it is false, the monster calls moveBack with speed2. Once it is true, the monster marks itself dead via setDead(true) and moves forward with moveBy. The same flag is written and read as one byte in save and load. That behaviour reads like retreating or leaving, so I'll call the flag retreating and rewrite the comment to match. In the base Monster class, speed2 comes from the[4] and is the pace every subclass uses when it walks, so walkSpeed is the fitting name. Renaming it in the base class means every subclass that uses it has to change too, including MonsterSprite, CloudBoss, AnimatedEnemy, GuardMonster and the numbered monsters.

This is a rename only. The save layout has to stay the same: one byte per flag, written and read in the same position, so existing save data still loads. Nothing in how the values are worked out changes. A save/load round-trip test of Monster20 with the flag set should get the same bytes back. I'll also search the rest of the project for any remaining references to the old names.